The status text views in the game activities, such as juegoparado and juegoxyz, set their gravity with the raw literal 0x11. A reader has to decode it or rely on a comment to know it means centered. The centering should read clearly in the code, with exactly the same on-screen behavior.

In juegoparado, the TextView txt gets its message ("MONITOREANDO POSICION..." in one branch) and then calls setGravity(0x11). A two-line comment explains that 0x11 is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01), and only that comment makes the value readable. juegoxyz makes the same call with no comment at all. The fix is to use the framework constant Gravity.CENTER, which is the same combination, and to import android.view.Gravity. I prefer that to OR-ing CENTER_VERTICAL and CENTER_HORIZONTAL, because the old comment already names CENTER as the intent and a single constant says it most directly. Once the constant is in place, the comment adds nothing and should go.

Since the value is the same, the text should lay out exactly as before. There is no new edge case. The same edit is needed in juegoxyz, and other activities probably carry the same literal, so I still need to search the project for setGravity(0x11). A test only needs to check that txt.getGravity() equals Gravity.CENTER after the view is set up.